The alarm-scheduling helper `runTimmer` keeps its repeat period, in milliseconds, in a local variable called `views`. The name says nothing about what the value is. Readers are likely to take it for a view count. I want the name to describe the value so the scheduling code is easier to follow, with behaviour left exactly as it is.

In `dialogshow.runTimmer`, the minutes argument is converted to seconds and then to milliseconds. The result is stored in `views` and passed to `AlarmManager.setRepeating` as the repeat interval. The first trigger is ten seconds from now. Nothing about the computation is wrong. The only problem is the name, which suggests UI views or a counter. Calling the variable `interval` matches the parameter role it fills in `setRepeating`. I'm keeping the two-step multiplication rather than collapsing it, so the rename stays purely cosmetic.

The `auto` fragment has its own `runTimmer(hour, mint, sec)` with the same `views` pattern, so I'll rename it there as well for consistency. No signatures change and nothing outside these methods uses the local, so no callers need updating. There's no new behaviour for a test to capture. The existing behaviour to preserve is that `setRepeating` still receives `mint * 60 * 1000` as its period.